The view IDs in the design settings screen have vague names. There are themeRow, accentRow, languageRow, themeText, accentText and accentSwatch, and they don't follow any clear pattern. Other settings screens are being given descriptive, prefixed names, and this screen should match them. It matters because the mismatch makes the layouts and activities harder to read and maintain. Behaviour must not change: every row still opens the same dialog, and every summary still shows the same label and accent swatch.

Right now DesignSettingsActivity wires three rows to DesignSettingsClickListener. Code 1 is theme, 2 is accent and 3 is language, as the comment says. refreshSummaries writes into themeText, languageText and accentText, and it sets the background of accentSwatch from accentSwatchDrawable(accentColorFor(prefs.accentMode)). The sibling launcher settings screen is moving to names that say what a view is and what it does, like rowDesign and statusCard. I'm bringing this screen in line: clickable rows get a row prefix (rowTheme, rowLanguage, rowAccent), TextViews get tv (tvTheme, tvLanguage, tvAccent), and the swatch becomes viewAccentSwatch. Since these are view-binding properties, the real rename has to happen on the IDs in the design settings layout XML. The Kotlin then just follows the generated names. That layout file, and anything else that refers to the old IDs (styles, tests, other layouts), still needs a look so nothing breaks the build or gets left dangling.

The logic stays exactly as it is. The listener codes keep their pairing with each row, the when-fallbacks still map anything unexpected to the system label, and the accent label and colour helpers are untouched. The risk worth checking is a swapped pairing, for example rowLanguage getting code 2. A UI test should click each row and assert that the right dialog opens, and check that after a preference change the summaries and swatch show the expected text and colour.